The audience account login screen shows the privacy consent text with a stray trailing "1" after "<用户隐私协议>". This looks like leftover debug marking and appears in front of users. The line should read exactly "登录即表示您已同意<用户隐私协议>". The same kind of digit also needs to come off the other login screens.

In AudienceAccountLoginActivity, the text set on tv_user_privacy_protocol is built by getClickableSpan from the literal "登录即表示您已同意<用户隐私协议>1". The trailing digit is part of the literal, so it is rendered as visible text next to the clickable span. The fix is to drop the "1" from the literal. getClickableSpan and the LinkMovementMethod setup stay as they are. The service protocol line " <服务协议>" is fine and I leave it alone. I still need to check whether getClickableSpan locates the link by the angle brackets or by a fixed position. If it counts characters from the end, removing a character could move the clickable range, so I should confirm the span still covers "<用户隐私协议>".

zLoginActivity has the same problem with a trailing "4", and it gets the same correction. AudiencePhoneLoginActivityV2 has its privacy and user-agreement labels on the wrong views, which is a related fix in the same area. Tests should assert the exact privacy text, with no trailing digit. For the phone login screen, a test should check that the privacy link text ends with 《隐私协议》 and opens the privacy page. If Robolectric can reach this activity, it would also be good to assert its text directly.